The image-upload code uses misleading names. In the chat-friend picker, the CosManager field is called `presenter` even though it is not a presenter. The upload task keeps the received signature in a field called `identifier`, and the group-profile equivalent calls it `targetId`. The names should say what the values are, so the two near-identical upload paths read the same and are easier to maintain.

Today ChooseFriendActivity holds CosManager.getInstance() in a field named `presenter`. It calls init and requestImageSign on it, and HeadPortraitUploadTask passes it to ImageUploadHelper. The String handed to the task comes from the sign callback, but the task stores it as `identifier` and passes it as the second argument to uploadImage or uploadImageSliced. UploadHeadPortraitTask does the same with `targetId`. GroupProfileActivity.onSignReceived names its parameter `object`. None of these names describe the value, which is a signature, or the object, which is an uploader. GroupProfileActivity already calls its CosManager `uploader`, so I am adopting that name rather than inventing a new one.

I am renaming the ChooseFriendActivity field to `uploader` and the task fields and constructor parameters to `sign`. That means updating onCreate and the requestImageSign call site, plus the callback parameter in GroupProfileActivity. Behaviour must stay identical. The under-20 MiB check in whole MiB still picks plain or sliced upload, and an empty signature still starts no thread. Any other references to `presenter` in the activity need a look. A test should confirm that the same signature string reaches ImageUploadHelper as before.